The audience live room fragment is starting to run its own managers, including gift suggestions and love letters. Right now the dependency module cannot supply either of them. The gift-suggestion view model needs to be built on the room's existing chat session, so suggested gifts are sent in the same session as chat and the gift sheet. The love-letter manager needs to be built from the fragment's lifecycle, fragment manager and listener.

The Koin module already declares the audience room pieces. GiftsViewModel takes a slug and the room's LiveChatSession as parameters, so the gift sheet shares the room's session. The fragment now holds nullable fields for LiveRoomGiftSuggestionManager and LiveLoveLetterManager. The suggestion manager resolves its view model through KoinComponent, passing the chat session. Nothing in the module can build LiveRoomGiftSuggestionManagerViewModel or LiveLoveLetterManager yet, so resolving them would fail at runtime. I'm adding both next to GiftsViewModel under the part 9a comment.

I use `factory` instead of `viewModel` because the suggestion view model is owned by a manager and not by a fragment scope. The love-letter manager is a plain object tied to a lifecycle, so a new instance per fragment is correct. I keep the (slug, session) parameter shape of GiftsViewModel and ignore the slug, so callers can pass the same parametersOf pair they already have. GetLiveRoomSuggestionConfig is built inline, the same way GetAccount is. The callers' parametersOf order must match these parameter orders exactly, because Koin binds them by position. I still need to check the view model's remaining get() dependencies. A test should use Koin's module check with these parameter values to confirm both definitions resolve.